VideoView refers to its cover image and video surface through binding property names that do not match the names its preview binding uses for those views, which follow the layout ids. The view should compile against that binding and behave as before. The cover shows and loads when a cover URL is given, is hidden once playback starts, and the video surface gets its listener and its scaling transform when a URL is given.

Today setData and the nested surface listener reach the views as binding.cover and binding.video. The texture preview binding now looks up its views by the ids coverImage, textureContainer and textureView. It builds itself from those three views, so its public names probably follow them. The old names no longer line up. The fix is to point every access in VideoView at coverImage and textureView. That covers setting visibility and loading the cover in setData, hiding the cover in onStart, and calling setTransform and postInvalidate in the size callback.

I could add cover and video aliases on the binding instead. I'd rather keep the binding mirroring the layout ids, the same way the other bindings being brought up to date do, and fix the caller. The logic around the calls stays exactly as it is. A null coverUrl leaves the cover at its inflated visibility. A negative radius, with -1 as the default, goes through loadWithFade, and zero or more goes through loadWithTransform. An empty url sets no surface listener. The cover is still hidden through ThreadUtils on the main thread, because onStart may arrive off it.

Any other code that reads cover or video from this binding still needs a look. A test should check several things. With a cover URL, coverImage becomes visible. With a non-empty url, textureView is visible and has a listener, and with an empty url it has none. After onStart, coverImage is gone. The computed transform lands on textureView before videoReady is set.